BeginPersonalCustom no longer compiles. TumorTypesBean now lives in the entity.primiary package, so the old import fails. The type of the third argument it passes to PopupPicker.setLists also no longer fits. The personal-custom screen's tumor-type picker has to build and work again.

TumorTypesBean has been moved into the entity.primiary subpackage, and the other classes that use it are switching their imports too. This activity still imports it from the old package, so the import has to point to the new location. The second break is at the popUpPicker.setLists(childTitles, getTitles(), listOfList_child) call. The third variable is declared as List<List<String>>, but setLists probably now expects a flat List<String> there. I will check its signature to be sure.

The variable is always null, and only the middle argument carries data: the tumor names in list order. So retyping it to List<String> changes no behaviour. It only satisfies the new parameter type. I would rather not add a cast or pass a bare null, because the named, typed local keeps the call readable. A test should confirm that the picker still shows getTitles() in the same order, and that a null first and third list is tolerated.